PreferenceWriter, the edit block that stores the four voice settings, and many composable restart or deferred-call classes declare a two-argument suspend-function type under a nonstandard import. They should present as standard Kotlin two-argument functions so Kotlin callers and runtime casts accept them consistently.

PreferenceWriter extends SuspendLambda and implements SuspendFunction2 from the functions package. That interface does not appear to be the standard Kotlin function type. Code that expects a kotlin.jvm.functions.Function2, such as the datastore edit call or the Compose restart mechanism, probably casts or invokes through that standard interface, so the mismatch risks a ClassCastException or a type error. The same pattern occurs across the UI classes that hold captured arguments and replay a composable with a given Composer. I am switching all of them together rather than adding an adapter around each one. Wrapping would add an object per call and leave two parallel types in the codebase.

The fix is to implement Function2 with Object type parameters, which matches erased invoke(Object, Object) signatures. I still need to check that each class's existing invoke method has exactly that erased shape. For PreferenceWriter, the continuation arrives as the second argument. A test should pass these instances where a Function2 is required and check that invoking them writes the preferences or re-renders with the captured values.